The board class in the pinball game names its fields vaguely: `slots`, `level`, `maxLevel`, `pending`, `score`, `mode`, `ready`, and a few others. These names hide what the fields actually hold, so the game and test code is hard to follow. Each field should be renamed for what it represents, and every user should still compile and pass its tests.

In `Puzzle`, `level` starts at 1 with `maxLevel` at 3. The play test waits for `level == 2` after a ball is lost, so `level` is really the ball number. `slots` is an array of three `FrameTimer`s, so it holds timers. `pending` is set when the cheat key grabs the ball and pauses input, so it means the ball is grabbed. `score` counts matches and is checked against 8 in `advanceLevel`. `mode` is the level handed to `select`. `ready` decides which flipper each key moves, so it means the flippers are swapped. `delay` and `step` probably hold the block and time bonuses.

I am renaming these fields in place rather than adding accessors. The tests reach into the fields directly, so accessors would not help them. Renaming in place also means no behaviour changes. Every user has to be updated: the grab, aim-guide and flipper paths in `GameCanvas` and `GameScene`, `advanceLevel`, `CheatTest`, and the two references in `PlayTest`. One reference is the next-ball wait on `ballNumber`. The other is the expired-timer setup that writes into `timers[0]`. The existing tests should keep passing unchanged apart from the new names. Some comments in `GameCanvas` still mention `board.ready`, and `advanceLevel` still mentions `maxLevel`, so those comments need a look as well.